The "next" arrow on the film details screen should step the horizontal strip right until the last item is fully visible and then wrap back to the start. Today it keeps stepping past the point where the view can scroll any further. Several clicks then do nothing visible before it wraps.

The click handler compares MainActivity.current against the width of the scroll view's only child. It wraps to 0 once current reaches that width. A HorizontalScrollView can only scroll as far as the child width minus its own visible width. So every step between that limit and the full child width scrolls nowhere, and the arrow looks stuck.

The fix is to subtract scroll.getWidth() from the child width when computing max, and to update the class comment so it talks about the end of the scroll range. The condition stays as current >= max.

If the content is narrower than the view, max goes to zero or below. Then the first click wraps to 0, which is reasonable. The else branch probably adds the 10 dp step and scrolls. I still need to check whether it clamps at max or can overshoot a little before the next click wraps.

A test should lay out a strip wider than the view and click repeatedly. It should assert that current resets once it reaches child width minus view width, and that it does not wait for the full child width.